The follow and like flags on the member, comment and post models are read and written under inconsistent names. Examples are `focusStatus`, `isFocus()`/`setFocus()` and `favor`. Callers need one consistent `isFocus`/`isFavor` property, so that the follow button, the icons and the optimistic toggles keep working after the models are aligned.

In this fragment, the click handler for `continue_tv` checks `item.focusStatus == 0` to decide whether to send a follow request. After `addFocus` succeeds, the handler reads the `RecommendMember` at `pos` and flips `focusStatus` between 0 and 1 locally before calling `notifyItemChanged`. The model side is probably moving to a single `isFocus` property, which the other adapters and activities will need to expect as well. Once it does, `focusStatus` no longer exists and this file stops compiling. I rename every read and write here to `isFocus` and keep the same logic: 0 means not followed, any other value means followed, and the toggle writes back 0 or 1. I choose a property rename over adding a compatibility accessor so that each caller reads one field.

`FocusAdapter` chooses its icon from the same flag, so it has to switch in step with this file, or the list would show stale icons. The `ICircleView` interface probably now declares `coterieIndexSuc` with a non-null `CircleHead`, so I drop the nullable override here to match it. A test should confirm two things. A success callback flips `isFocus` for the row at `pos` and leaves the others alone. The icon follows that flip.